The shared user helper and the screen view models now expose their state as Kotlin properties. The diamond screen still calls the old getter and setter methods, so it no longer builds. The screen should compile again and behave exactly as it does now.

The diamond screen reads and writes state in three places through method calls. `UserHelper.isLoginGuest()` decides whether to send a guest to `LoginActivity`. `UserHelper.getUserInfo()` seeds the diamond balance before the observer takes over. `viewModel.setPage(1)` makes the observer reset the adapter instead of appending. Those members are probably becoming properties (`isLoginGuest`, `userInfo`, `page`) as part of a wider move to Kotlin. The sibling coin, withdraw-history, deposit and invitation screens get the same treatment, so I am switching to property access rather than keeping wrapper methods alive.

The logic itself does not change. The cached user info can still be null, so the existing null check around `userInfo` stays. The guest branch still returns early after opening login. Setting `page = 1` before `loadData()` must still give a fresh list. A test should confirm that a guest is redirected and that reloading replaces the list rather than appending to it.